After a preloaded app is uninstalled successfully, the app list still shows the removed app. Only a flag is set, and nothing reloads the list, so it stays stale until some later load happens. The list should refresh right after the success toast.

Today UninstallResponseHandler.onSuccess sets AppDataManager.getInstance().appListChanged to true and shows the uninstall_preloaded_succeed toast. Setting the flag only affects the next load that someone else starts, so any screen showing installed apps keeps the old list. The app list now lives in AppUpdateSettings in the event package. Its setEnabled(expire) builds a list URL for the current TV, adding a timestamp when expire or appListChanged is set. It then clears the flag, fetches the list on the executor and posts AppListEvent.Arrived. Screens such as AppStoreClassifyItem subscribe to that event.

So I switch the import to AppUpdateSettings. I set appListChanged and then call setEnabled(false). The flag already forces a non-cached request, so passing true would be redundant. If no device is current, the URL is empty and nothing is asked, but the flag then stays set for the next load. The other uninstall callbacks also move to AppUpdateSettings.appListChanged. A test should check that a successful uninstall triggers one uncached list request and an Arrived event that no longer includes the removed app.